The method names on ContactApi do not match the calls they make. getContact adds a contact to a group, removeFromGroup deletes a contact, and deleteContact fetches the contact list. Callers are easily misled. Each public method should be named after the server operation it performs.

Each ContactApi method gets the client from apiManager.getClient(). If the client is non-null, it forwards to an Api call whose name differs from the wrapper's. getContact(contactGuid, groupGuid) calls api.addContactToGroup. removeFromGroup(groupGuid, guid) calls api.deleteContact. deleteContact(long id) calls api.getContactList. The bodies are correct, so only the names need to change. I rename each method to match its Api call: addContactToGroup, deleteContact and getContactList. I keep the parameter lists and return types, so callers only need a new name. Sibling wrappers such as ContactListApi and ContactInfoApi get the same treatment, and their callers in the workers and CallForwardingManager move with them.

The trap is that the name deleteContact already exists and now goes to a different method. A caller that still uses deleteContact(long) would not match the new deleteContact(String, String) and would fail to compile. The real danger is the reverse: a caller that already passes two Strings to removeFromGroup must move to deleteContact, not to something else. I still need to look at every call site in the rest of the project and check that each one ends up on the operation it meant. A test should check that each renamed wrapper calls the matching Api method.